On the dashboard, the campaign promo slots (promo 1, 2, 3 and the BzBs campaign) sometimes show nothing at all when a campaign supplies a thumbnail image. The full image view is hidden so the thumbnail can take its place, but the thumbnail itself does not appear, which leaves a blank slot. When a thumbnail URL is present, the thumbnail should always be visible in that slot. This matters because users can't see or tap a promo they can't see.

Today each promo block in DashboardFragment checks whether imgThumb is non-null and non-empty. If it is, Glide loads the thumbnail into the matching thumb ImageView (gImgCampaignPromo1Thumb, gImgCampaignPromo2Thumb, gImgCampaignPromo3Thumb, gImgCampaignBzBsThumb), and the main image view is set to INVISIBLE. Nothing in that branch makes the thumb view visible. So if the thumb view starts out hidden, or was hidden by an earlier pass such as a refresh where no thumbnail was present (I still need to check the layout and the other branches to confirm which), Glide fills a view nobody can see while the main image is hidden too. The slot ends up blank.

The smallest fix that stays consistent is to set each thumb view to VISIBLE right before the Glide call in each of the four branches. That mirrors how the branch already drives the main image's visibility. Changing the XML default would not help if other code hides the thumb at runtime, so setting visibility on the spot is the more robust choice. I also want to check that the no-thumbnail path hides the thumb again so the states can't get stuck. A test should cover the case where a thumbnail URL comes after a response without one: the thumb view must end up VISIBLE and the main image INVISIBLE, for all four slots.